When the service is configured with an offset directory and auto commit enabled, it starts its auto-commit timer partway through configuration. If a later check then fails with a ConfigurationException, such as an invalid auto-commit interval or a dynamic server project used with an unsupported Format, that timer's thread is left running with nothing to stop it. Failed configuration should leave no background threads behind. The auto-commit timer should exist only once every configuration check has passed.

Right now the constructor or configure logic reads CFG_OFFSET_DIR. If it is set and CFG_AUTO_COMMIT_ENABLE is true, it creates mOffsetAutoCommitTimer as a new Timer named getName() + "-AutoCommit" immediately. Only after that does it validate mAutoCommitIntervalMs and run the remaining checks, several of which throw ConfigurationException. A java.util.Timer starts its worker thread in its constructor, and with this constructor that thread is not a daemon. So any exception thrown after that point leaks a live thread, and the caller never gets an object it could shut down.

I could wrap the later checks and cancel the timer on failure, but every future check would then have to remember that cleanup. It is simpler to keep the decision and move the side effect. I hoist isAutoCommitOffsets into a local that starts as false, set it inside the offset-dir branch as before, and construct the timer as the very last statement, after all validation. The interval still defaults to DEF_OFFSET_SAVING_MS when auto commit is off, so that behaviour does not change. When offsetDir is null, the flag stays false and the field ends up null, as it does today. The field is now assigned in exactly one place, so the per-branch assignments go away.

A test should configure auto commit on, together with a setting that fails a later check, for example a non-positive CFG_AUTO_COMMIT_INTERVAL. It should then assert that no thread with the "-AutoCommit" name is alive. A second test should confirm that a valid configuration still produces the timer, and that disabled auto commit or a missing offset dir leaves it null.